FetchStickersParams stores and returns its sticker ids as an opaque list type, fe, that is built with the unclear calls fe.a. Callers and readers cannot tell what they are getting. The ids should be exposed as Guava's ImmutableList, as the sibling sticker and thread result classes are being moved to.

Today FetchStickersParams holds its ids in a field of type fe<String>. It fills that field with fe.a(...), both from a Collection<String> and from the ArrayList that the Parcel constructor reads with the Sticker class loader. getStickerIds returns the same type. The name fe tells a reader nothing. From how it is used, it is probably Guava's immutable list under an unclear name. The neighbouring classes FetchStickersResult, FetchRecentStickersResult and FetchGroupThreadsResult are switching to com.google.common.collect.ImmutableList, so this class should match them rather than keep a separate type.

The change is mechanical. I swap the import, the field type and the getter's return type, and I replace fe.a with ImmutableList.copyOf in both constructors. copyOf rejects null elements and a null collection. I assume fe.a behaved the same way, but that is worth a check. Unlike FetchStickersResult, this class has no null guard, so I add none. Callers of getStickerIds that name fe need updating. A test should write FetchStickersParams to a Parcel, read it back through CREATOR, and check that the ids and their order survive.